Bookmarks do not lead back to the page they were made on. Every bookmark for an issue stores only the issue's URL, so opening one from the bookmark list cannot land on the right page. Bookmarks on different pages of the same issue may also look the same, so the "add a bookmark" hint can hide wrongly. Each bookmark should identify its issue and page so it reopens exactly there.

Today `createBookmark` builds the bookmark from `issueData`, but its URL is just `issueData.getIssueUrl()`. The page number goes only into the title and excerpt via `getPageTitle(page)` and `getPageNote(page)`. So whatever opens a bookmark, which I expect is `BookmarkAdapter`, has no page to navigate to. If `adapter.containsBookmark` compares by URL, which is probably the case, a bookmark on any page also counts as a bookmark for the whole issue. That would skew the hint visibility in the refresh path. I want the URL to carry the full location: the issue URL, then `getIssueId()`, then the page. That should match the "publicationId/issueId/page" path the adapter opens from. I still need to check that the adapter's parsing agrees with this exact layout. It is odd that the local `publicationId` is taken from `getIssueId()`.

Both callers, the add-bookmark action and the hint refresh, pass in the page the reader is on. I am switching them to the container's `getPageCount2()`. That name is unclear, and I need to confirm it returns the page being shown rather than a count. The two calls must stay identical so that adding and checking agree. A test should bookmark two pages of one issue and confirm they are distinct. It should also confirm that each one opens its own page.